On the vehicle purchase screen, switching between plates or reloading the card list can leave stale state behind. A previously chosen owner car persists, and card rows (月卡, 季卡, 年卡) from an earlier response stay visible. The "today at midnight" time is wrong for afternoon sessions. The screen should reflect only the current data.

When the "all cars" path runs, it hides ll_owner but leaves mOwnerCar pointing at whatever car was picked before, so later purchase logic can still act on that old car. I'll clear mOwnerCar there. Similarly, the card-list handler only turns rows on according to each type's status. If a later list lacks a type, or its status changes, rl_yueka, rl_jika or rl_nianka stays visible from the previous pass. So after the null check on cardList I hide all three first and let the existing per-type logic re-show what applies. Reusing that visibility logic is simpler than adding else-branches per type.

The midnight calculation calls Calendar.set with HOUR, which is the 12-hour field. In the PM half it yields noon rather than 00:00. HOUR_OF_DAY fixes that. Tests should check that the computed start is 00:00 when run after noon. They should also check that a second card list missing a type hides that row, and that mOwnerCar is null after choosing all cars.